The pro-panel tab click handlers call their helpers by names that no longer fit. The helpers close a tab's panel and time out the shared value hint. Rename the calls across the ISO, scene, color, white balance, exposure and focus tabs so the handlers read clearly. Each tab should behave as it does now.

Today each pro-panel tab click listener does the same two things. If its layout is already selected, it calls its own deselect helper, for example deselectIsoTab, and hides hintText and hintView. If not, it fills in the hint text and calls deselect on the other five tabs. Then it hands a HideHintTask to postProPanelTask. These names are misleading. The deselect helpers reset a whole panel, not just a tab's selection. postProPanelTask says nothing about scheduling the hint and seek-bar hide.

I'm renaming the calls to resetIsoPanel, resetScenePanel and the rest, and to scheduleSeekBarHide. I'm not merging the handlers into one shared routine, because each tab differs in how it builds its hint text and in its scroll behaviour. The same rename has to reach all six listeners and the MainActivity definitions, or the build breaks. A test should check that opening one tab still closes the other five and still schedules HideHintTask, and that clicking an open tab closes it and hides the hint.